AutocompleteSpinnerComboView's numeric input type is set through awkwardly named members, with inputType2 in the limit factory and setInputType4 in the parameter factory. I want both factories to configure the combo through one clearly named setInputType call, keeping the same decimal-number behaviour for limit fields.

In LimitViewFactory, both the branch that carries the decimal comment and the ValueUnit/DataUnit branch build an AutocompleteSpinnerComboView, attach the limit observers, and assign the input type through the property inputType2. That type is TYPE_NUMBER_FLAG_DECIMAL or TYPE_CLASS_NUMBER. ParameterViewFactory configures the same view with setInputType4(TYPE_CLASS_NUMBER). It is unclear why these numbered names exist. The goal is for the combo view to expose a single setInputType, and for every caller to use it.

Here I only switch the two assignments to setInputType and pass the same flag combination, so limit fields still accept fractional values. I am not merging the two nearly identical branches, because that is a separate cleanup. The combo view itself still needs to be checked: it must provide setInputType and forward it to its text field, and any leftover inputType2 or setInputType4 must go. Other renames belong to the same pass, such as parameterObservers, points.getById, hasChild() and parameter.id. A test should assert that a ValueUnit limit view's edit field has the decimal number input type.